In the settings menu, the theme-mode callback is held under the opaque type u3.h_2 before it is passed to AppearanceSection. It should be typed as Kotlin's standard function-reference class, so the theme handler reads like the other screens' callbacks and stays clear and consistent.

Right now MenuContent takes the remembered onThemeModeChange value, an F3.b0_2 reference bound to ServerViewModel.onThemeModeChange, and casts it to u3.h_2. It then casts it again to t3.c_2 and passes it to SettingsSections.AppearanceSection. What u3.h_2 stands for is unclear at this call site. The neighbouring screens are being moved to the standard kotlin.jvm.internal types: ConfigScreen uses FunctionReferenceImpl, and ComposeContent uses FunctionReference. So the plan is to retype themeHandler as FunctionReferenceImpl and add the import.

I keep the existing cast to t3.c_2 for the call as it is, because the intermediate type only names the reference and does not change what AppearanceSection gets. I could drop the intermediate variable entirely, but keeping it mirrors the pattern in ConfigScreen. F3.b0_2 probably extends FunctionReferenceImpl, since otherwise this cast throws at runtime. That needs checking. A test should open the menu and confirm that changing the theme still reaches ServerViewModel.onThemeModeChange without a ClassCastException.